The global search screen no longer builds against the current networking and RecyclerView libraries. Its error callbacks and the horizontal list setup use unclear names that the current libraries do not have, and it refers to a hot-words URL constant by a name that probably no longer exists. Worse, the hot-words and hot-activities requests send the interest id and role id under empty parameter names, and tapping an event result opens the event page with its id under an empty extra key. The server and the detail screen cannot find those values. Search should build, load hot content for the current user, and open results properly.

Right now this fragment leans on names that mean nothing here. The error listeners override onErrorResponse with a parameter of a type imported as com.b.a.s. The horizontal result list calls linearLayoutManager.b(0). loadHotWords uses MallApiUrls.HOT_SEARCH_WORDS_URL. None of these line up with the Volley and support-library APIs the rest of the project now uses, so the file does not compile. Another fragment, NoteListFragment, has the same problem and gets the same VolleyError import fix, and further files probably need the same treatment.

The naming fixes are mechanical. The error parameter becomes com.android.volley.VolleyError in all three anonymous MyResponseErrorListener subclasses. The layout manager call becomes setOrientation(0), and 0 is LinearLayoutManager's horizontal value. I could write LinearLayoutManager.HORIZONTAL instead. Keeping the literal keeps the change narrow, because I only want the call to resolve, not to change behaviour. The URL becomes MallApiUrls.URL_SEARCH_WORDS_HOT. I still need to check that MallApiUrls really exposes that name and that it points at the same endpoint.

The behavioural bugs are the empty keys. In loadHotWords the interest id goes in with putParam("", ...), next to a properly named searchType of 0. In the hot-activities load the role id is sent the same way. The server cannot match an empty name, so these lists come back unfiltered or empty. I am naming them "iid" and "rid", following the short naming the API seems to use. Those keys still need checking against the server contract or against other callers of these endpoints before I trust them.

On the result-click path, case 1 builds an Intent to EventInfoActivity and puts the event id under "", while the title goes under "extra_title". The id needs a real key. I am using "id", but I still need to check that EventInfoActivity reads exactly that name. If it reads something else, the page would still open with no event.

Cases 2 and 3 call OutdoorsDetailActivity.start with s.getId(). That start method probably takes the id as a String now, so the numeric id is wrapped in String.valueOf. This assumes getId returns a primitive or a non-null boxed value. If it were a null Long, String.valueOf would pass the text "null", so the return type deserves a quick look. The type codes 2 and 1 and the trailing 0 stay as they are.

A test should pin down the following. The hot-words request carries "iid" with the current role's interest id and "searchType" 0, and targets URL_SEARCH_WORDS_HOT. The hot-activities request carries "rid" with the role id. Tapping a type-1 result starts EventInfoActivity with "id" and "extra_title" set. Types 2 and 3 pass the id as its string form. The result RecyclerView lays out horizontally. Beyond that, a clean build of this fragment and the sibling fragments is the main check that the renames are complete.